The base screen tracking definition now exposes its extra parameters as an overridable property instead of a getter method. The draw detail and draw commentary screens must still report their extra tracking parameters (id, status, title, competition) with the base class in this form.

Both anonymous ScreenTrackingDefinition objects, for draw "detail" and "commentary", override getExtraParameters(). Each builds its bundle with buildExtraParametersBundle, using a competitionId it looks up fresh through CompetitionHelper.getCompetitionByCode. The base class probably declares extraParameters as an open property now, so these overrides no longer match anything. I replace them with property overrides of type Bundle?. Callers elsewhere also switch from the named argument type to screenContentType, which shows the base constructor's parameter names changed. I still need to check that competition is still a valid named argument here.

I use a custom get() rather than an initializer. The comment says the competition is looked up again each time the parameters are built, against the supported list at that moment. An initializer would run once at construction and quietly change that. A test should build a definition, change the supported competition list, then read extraParameters and check that the competitionId reflects the new list.